Several abstract binding classes, including ChooseTimeBinding, SportDetailTopBinding, InboxBinding, PinConfirmedBinding, JalvedorSuccessBinding and FragmentInPlayBinding, do not match what the data binding library and their concrete implementations expect. The bindable field is called viewModel where the usual generated name is mViewModel. The static inflate helpers also delegate to a ViewDataBinding entry point that is probably not the right one. The bindings should again line up with the library so that inflating and binding these layouts works, while keeping their public getters, setters and inflate signatures.

Each of these classes declares a public @Bindable field named viewModel. An abstract setViewModel fills it, and getViewModel returns it as is, so it is null until a value is assigned. The static inflate overloads call ViewDataBinding.<T>inflate(inflater, layout, root, attachToRoot, bindingComponent). The concrete subclasses probably store into mViewModel, following the library's usual naming. The protected static helper on ViewDataBinding is probably inflateInternal rather than inflate. If so, the getters read a field that nothing writes, and the delegation does not reach the library's real inflate path. I still need to check this against the library version the project builds with.

The smallest fix is to follow the library's conventions rather than teach the implementations a different name. I rename the field to mViewModel, and the setter parameter too for consistency. getViewModel then returns mViewModel, and both inflate overloads delegate to inflateInternal with the same arguments. The parentless overload keeps passing null and false. The public inflate, bind, getViewModel and setViewModel signatures stay as they are.

Because the field is public, any caller that assigns or reads binding.viewModel directly has to move to mViewModel. FragmentInPlayBinding's comment already warns that a direct write skips setViewModel, so those call sites deserve a look anyway. Javadoc that names the variable, in InboxBinding and PinConfirmedBinding, needs updating. The same edits probably apply to the other binding classes not listed here. A test should check two things: that getViewModel returns what setViewModel stored through the concrete binding, and that each inflate overload returns a binding of the right layout type, with the parentless one left detached.